When saving an image, asking for the program version to be stamped on it does nothing unless the history is also included. Users want the build version to appear below the image even when they choose not to include the history trail, so saved images can be traced to a release.

Right now the panel under the image is built only when includeHistoryInImage is true and node is non-null. Since buildInfo is handed to HistoryPanel only inside that block, the version line never shows on its own. The check on includeHistoryInImage when creating the DrawableWrapper is redundant inside that block anyway. I want the block to run when either flag is set, still requiring a node. When only buildInfo is set I pass null in place of the node, which keeps the trail off the image. That lets me reuse HistoryPanel instead of writing a separate version-only drawable.

HistoryPanel currently calls node.getAuditTrail() directly, so a null node would break. It has to treat null as an empty trail and still render the version. Tests should cover all four flag combinations: neither flag adds no panel, version-only shows a version but no trail entries, history-only matches today's output, and both together show both.